The private array-conversion helper in the simple line chart view manager is misspelled "praseToString". The same typo appears in the curve line chart manager. The typo makes the code harder to search and read. It should be spelled correctly in both managers, with the same behaviour, as part of a wider naming cleanup.

TYRCTSimpleLineChartManager has a private method praseToString. It turns a ReadableArray into a String array. Only String entries are copied, in their original order. Nulls, numbers and nested values are skipped, and a null or empty input returns a zero-length array. Two props call it: setXAxisTitleArray and setPointArray. The name is a typo for "parse". The curve chart manager has an identical copy with the same typo, and one of its comments names the method directly. I am renaming the method to parseToString in both places and updating every caller and that comment.

The method is private, so the rename stays inside each class and no JS-facing prop names change. I am only renaming, not merging the two copies into a shared helper. That keeps this a low-risk cleanup. The dropping of non-string entries is left as it is and is out of scope here. A test should pin down the current conversion: ["1", 2, "3"] gives {"1", "3"}, and null gives an empty array. It should also check that both setters still pass that result to the chart.